When the XML handler parses instances, a PROPERTY element that has no VALUE picks up the value of the property before it. Text inside a VALUE element also overwrites the current key value. A KEYVALUE can carry stale text from an earlier one too. The result is wrong property and key data in the built instances. Each property and key should hold only its own value, and a property with no VALUE should hold an empty value.

Right now `propertyValue` and `keyValue` are fields that persist across elements. `startElement` sets `currentElement` for VALUE and KEYVALUE and records `propertyName` for PROPERTY, but it never resets the two value fields. So when `endElement` for PROPERTY calls `instance.addProperty(propertyName, propertyValue)`, a property without a VALUE stores whatever the last property left behind. The existing comment even describes this reuse. There is also a fall-through in the `currentElement` switch in the characters handling: the VALUE case assigns `propertyValue` and then drops into the KEYVALUE case, so `keyValue` is overwritten with property text. Whatever `endElement` does with `keyValue` then sees the wrong data.

I'll reset `propertyValue` to an empty string when a PROPERTY starts and `keyValue` to an empty string when a KEYVALUE starts. I'll add the missing `break` after the VALUE case and update the comment to say an empty value is stored. Resetting at element start is better than clearing in `endElement`, because it also covers the first property in the document and any path that skips the end handler. I should still check whether the characters handler can be called more than once for one text node, since plain assignment would then keep only the last chunk. Tests should check three things: a PROPERTY with no VALUE after one with a VALUE stores an empty value, a VALUE inside a property leaves `keyValue` unchanged, and consecutive KEYVALUEs don't leak into each other.